The device-add presenters report messages to their views through several overlapping helpers. Some call showError, some call showToastInfo, and others call showToast or showToast2 directly. The view interface keeps thin wrappers whose only job is to forward to the two toast methods. Readers have to trace each wrapper to learn what the user will actually see, and adding a new view means implementing or overriding redundant methods. I want every presenter in the add flow to use the same small set of toast methods directly. What the user sees must not change.

The setup presenter reports failures through showError in two forms. Server errors pass the text from ErrorCodeHelper.getErrorMessage(message.arg1). Local checks pass a DeviceAddStrings constant: an empty device name, no network, a time range of one hour or less, or a failed time-setting fetch. WlanView gives both forms default bodies. The one taking a String calls showToast2, and the one taking an int resource calls showToast. So showError adds no behaviour. It is just another name for the two toast methods, and it hides which of them runs.

The other presenters in the add flow have the same problem with showToastInfo. DeviceLoginPresenter, DevicePasswordPresenter, DeviceResetPresenter and DeviceModelPresenter send login tips, bind errors, password-length warnings and request failures through it. Alongside those calls they also use showToast2 directly, for example for the custom provider's error message in the login presenter. Mixing names like this is what makes the flow hard to read.

My plan is to call the target methods directly and delete the wrappers, rather than keep showError and route everything through it. Keeping it would leave WlanView with an extra pair of defaults for every implementer to remember, and the presenters would still mix vocabularies. In the setup presenter, each showError call with an error-code message becomes showToast2, and each call with a DeviceAddStrings constant becomes showToast. That matches exactly what the WlanView defaults did, so the setup screen behaves the same. Then I remove both showError defaults from WlanView. The showToastInfo calls become showToast. I still need to check whether showToastInfo did anything beyond calling showToast, such as a different style or duration, before I can claim nothing visible changes there. If it carries no other callers afterwards, it should probably go too.

There are two edge cases. First, any class implementing WlanView that overrode showError will lose that customisation silently, because the method will no longer exist to override. I need to search for overrides and for any other callers of showError, since removing the defaults will break those call sites at compile time. Second, the early returns stay as they are: the empty-name check still returns before showLoading, and the network and time-range checks still return before any request is sent.

For tests, I would use a mock view and drive each failure path. An error code from the handler should reach showToast2 with the matching ErrorCodeHelper text. Each local validation failure should reach showToast with the right DeviceAddStrings value and send no request. In the other presenters, each former showToastInfo path should now produce showToast with the same argument.